When a batch insert of theme records fails partway, for example on a SQLException from one row, the transaction is never ended. The database is left inside an open transaction. A failed batch should roll back cleanly and leave the database usable for later operations.

Right now the batch write in ThemeInfoDao calls beginTransaction, then runs execSQL for each ThemeInfoBean using the insert-or-replace SQL, then calls setTransactionSuccessful and endTransaction in a straight line. If any execSQL throws, control jumps to the outer catch of SQLException. That catch sets success to false, but endTransaction is skipped. The transaction stays open on that connection, which probably blocks or corrupts later work on the same database object.

I'll wrap the loop and setTransactionSuccessful in their own try, with endTransaction in a finally. A failure then skips setTransactionSuccessful, so endTransaction rolls back. The exception still reaches the existing SQLException catch, so success stays false.

I could call endTransaction inside the catch instead, but that would miss exceptions other than SQLException, such as a runtime error from toBindArgs.

A test should make one row fail mid-batch. It should then check that no rows from the batch were committed, that the method reports failure, and that a later transaction on the same database succeeds.